When the activity is destroyed and recreated while a chip read is still being committed to the server, the new read screen does not take up the session that is mid-commit. That holds for both the legacy read screen and the redesigned one. The view model that was waiting on the commit's answer is cleared along with the activity, so the person is left on a read screen that has lost track of a read which is already on its way to the server. What is wanted is that the recreated screen goes on to that session's results once the commit finishes, without asking for a new read. Exactly one finished read should be reported.

The existing test helper covers the app leaving and coming back, or the activity being destroyed and recreated, after the commit has landed and while the images are still downloading. On start, the view models already handle that case. When the session is COMMITTED, has document content and has no stored NFCResult, they go straight to downloading the images. The gap is the moment before that, while the session's commitStatus is still SENDING. The recreated view model falls through to its normal start path, with no knowledge of the commit in flight. The coroutine that was waiting for the server's answer belonged to the old view model and died with it.

The fix belongs in both NfcReadViewModel start paths, just after the existing pending check is cancelled. If the session in the repository is SENDING, I launch a job that polls every 100 ms until the status changes and then continues. In one view model it continues with startSessionVerification, in the other with commitSessionOnce. I store that job as verificationJob so the existing cancellation still reaches it. Polling is crude, but the commit state lives on the session in the repository and not in anything the new view model can await. Re-issuing the commit would risk sending it twice.

To test this, I extend readsFinishedWhenTheAppCameBackWhileTheImagesDownload with a commitHeld option. Instead of holding the images, it holds the commit's answer. A background thread takes the server's monitor and keeps it until the release latch opens. I only go on once a latch confirms it holds the lock, so the commit is reliably stuck. In this mode the helper idles until ReadIDData.readIDSession reports SENDING, rather than waiting for a "GET Sessions" request. It then destroys and recreates the activity as before.

The two new tests, for the default screen and for NfcReadFragment, assert that exactly one read is reported finished. That pins down that the new screen reaches the results and does not read again or report twice. I should still check that releasing the latch unblocks the server for the rest of the flow.